The fare screen presenter no longer fits the code around it. It still switches on the old fare action names, casts payloads to the old types, and fills its views by posting bind lambdas that read a `strings` template provider. The fare row binder also expects a separate row interface that is going away. The presenter should handle the current action types and payloads. It should bind its sources the way the other presenters do and drive rows through the fare item view. A row's details should carry the expanded flag the chevron shows, so the fare screen builds and renders again.

Right now the constructor posts lambdas onto `periodSource.actions` and `summarySource.actions`, each calling `view.bind(viewState, strings)`. The row binder is also a lambda, `(view, item) -> view.bind(item, strings)`. The header binder is `FlowFunctions.DESTINATION_FILTER`. The action switch uses SET_TAXIMETER, ADD_SERVICE_GROUPS, SET_EXPANDED, BIND_HEADER, BIND_SUMMARY and SET_ACTIVE. BIND_HEADER casts its payload to `ServiceInfo` and BIND_SUMMARY casts its payload to `Summary`. None of this matches the contract any more. The action names in use are now SET_MEASURE, SHOW_TARIFFS, SHOW_PAYMENT_INFO, SHOW_ESTIMATION_COST, SHOW_SERVICE_INFO and SHOW_SERVICE_IMAGE. The header payload is now `ServiceDetails` and the service info payload is `ServiceInfo`.

The other presenters show the pattern I should follow. DeliveryPresenter hands each binding a supplier object built from the presenter, an optional payload and an index, for example `new ComponentSupplier(this, info, 22)`. So each `*.actions.post(...)` becomes `*.text.bind(...)` with the matching supplier. I use ServiceSupplier and SupplierDispatch for the period and summary sources. I use SupplierDispatcher for the expanded and header sources, and ResultSupplier, ComponentSupplier and ScreenComponentSupplier for the three summary sources. The row binder becomes `SwitchCallback(this, 25)`. Leaving the inline lambdas in place is tempting, since they read more clearly. But they depend on a `view.bind(..., strings)` shape that the views no longer offer, and they would be the only presenter doing it that way. The header binder moves to `FlowFunctions.VIEW_BINDER`. The existing refresh-if-attached checks after each binder change should stay as they are.

The suppliers still look templates up under `strings`. This presenter only has `settings`, so I expose the same provider under that name as a final field. That is cheaper than renaming lookups across every supplier. The intent builder also goes raw, `new IntentBuilder(PairOperator.PAIR_OP_11)`. This matches how MapCardOffset, DeliveryPresenter and TransactionDetailPresenter now build theirs. The added imports follow from the new supplier and callback types.

On the row side, `FareRowActions` is being folded into `FareItemActions` as default methods. `getDetailsLabel` becomes a `ValueHolder<Boolean>` that forwards to `getExpanded`. So `FareInfoItem.details` has to change from a `String` to a `Boolean`. It used to hold a fixed price's fare name, or null when there was no fixed price. Now it holds the expanded flag, so it should be assigned from `expanded`. That assignment has to come after `this.expanded` is set in the constructor, or it would read an unassigned final field. A side effect is that details is never null any more, even for rows without a fixed price. The `rateMode` and `fee` mappings stay as they are. I also update the javadoc on those fields so it describes the chevron's expanded flag.

SHOW_SERVICE_IMAGE keeps its existing body, which clears `pendingValue` before applying the `Releasable`. SET_MEASURE still creates a fresh `FareViewState` each time. The comment there still says SET_TAXIMETER, which I should probably reword while I'm here. SHOW_TARIFFS keeps building one section per service list.

For tests, I want to pin the following. Dispatching each renamed action with its payload type must not throw a ClassCastException, and SHOW_ESTIMATION_COST must accept a `ServiceDetails` payload. After SHOW_SERVICE_INFO, the taximeter, children and nested sources must each have a supplier bound. A `FareInfoItem` built from an expanded and a collapsed `FareInfo` must report `details` equal to its `expanded`. The selection relay must end up with `VIEW_BINDER` as its header binder and a non-null item binder, whether or not a view is attached.